The progress listener that feeds one item's make-video progress is hard to read. Its field is called "weight" although it is the total that each FFmpeg time delta is divided by, and a local is called "oldProgress2". Rename these so the names say what the values mean, with no change to behaviour, matching the wider naming cleanup in the video library.

Today ItemProgressListener takes an EditorTask, an item index and a float it calls weight. On each onProgressDelta it takes newProgress minus oldProgress and reads the item's current entry from makeVideoProgress. A missing entry counts as 0. It stores that value plus the delta divided by weight, then calls reportProgress. Dividing by the value means it is really the total length, not a weight, so the item's progress becomes a fraction of the total. The local oldProgress2 is also easy to mix up with the oldProgress parameter. I'll rename the field and the constructor parameter to total and the local to itemProgress. I'll also update the class doc and the worked example in the comment: a 5-second delta with total 20 adds 0.25.

Nothing else changes. The null default, the division and the reportProgress call all stay as they are. A division by zero when total is 0 is still possible; I leave that alone for now. I should check the callers that pass this value so they agree with the new name. A test would feed known deltas for a missing entry and an existing one, and check that the stored values, such as 0.25, are unchanged.